The Robolectric-based app tests start MainActivity through the deprecated Robolectric.setupActivity helper. That produces deprecation warnings and will break once the helper is removed. The tests should launch the activity through the supported, non-deprecated Robolectric API, with no change in behaviour.

StartTest, FeedsTest and RowsTest all obtain MainActivity with Robolectric.setupActivity(MainActivity::class.java). FeedsTest and RowsTest hold it in a lazy property, while StartTest creates it inline before checking the tabs, the drawer and the banner. setupActivity is deprecated. The suggested replacement is buildActivity(...).setup().get(), which as far as I know runs the same lifecycle through the ActivityController and returns the resumed, visible activity. Assertions on tab text, tab count and fragment count should therefore still hold.

I'm keeping this a direct, one-line swap at each call site rather than adding a shared helper on AppTest. Each file needs only one expression, and the inline form reads clearly. I'm also not keeping the controller, because none of these tests step through the lifecycle by hand. Other test files may still call setupActivity and need a check. The existing assertions stay as they are and should pass unchanged.